The FailedRequest interface in ErrorHandler exposes the failed request and its API error through single-letter properties, r and e. Every error handler that reads them, such as the missing-controller and missing-platform dialogs, ends up with code like frq.r.bodyAs or frq.e?.message that is hard to read. The properties should have descriptive names so that handler code says plainly what it uses. Behaviour must not change.

FailedRequest declares id, r (the RetailRequest<*, *>) and e (the nullable APIError). FailedRequestImpl overrides all three. Its retry swaps r.token when a different token is passed and then queues r again through RequestManager. Its fail passes e to the apiErrorListener of the RetailErrorListenerProxy. In the missing-controller handler, the dialog message comes from e, the add request body comes from r, and controllersToAdd is read from e's content under requiredPlatformControllers. This is a pure rename. I'll use request and apiError so each name says what it holds, and apiError is not mistaken for the VolleyError that the handler predicates also receive.

Renaming an interface property breaks every place that reads it, so every implementer and consumer has to move at once. That means FailedRequestImpl's retry and fail, this handler's three closures, and MissingPlatformHandler. Other handlers or callers elsewhere probably read frq.r or frq.e as well and still need a look, and the compiler will point them out. Logic stays as it is, including the cast of the platformControllerId doubles to Int. A test should check that the Ignore and Add buttons still set the bypass flag on the request body and retry it, and that Cancel still hands the same APIError to the listener.